When a slot in SlotCache is full, addEntry compares the new key against the entry at the front of the slot and evicts that one. That entry is not the one that should give way. The wanted behaviour is to admit or refuse a new key by comparing it with the last entry, and to evict that entry. This way the lowest-ranked item leaves the slot instead of a higher-ranked one, and the documentation describes the same thing.

At present, when a slot is at its limit, addEntry rejects a new key whose priority is below that of the entry at index 0. Otherwise it takes firstElement, checks consistency, removes the key from lookup[slotIndex] and removes element 0. Existing keys are repositioned through reinsertEntry, which suggests the vector is kept ordered by priority. If the ordering puts higher priorities first, index 0 holds the strongest entry. The threshold check then refuses almost everything, and any eviction that does happen throws out the most valuable entry. The doc comment states the same wrong rule.

The fix is to use the tail for both the threshold comparison and the eviction: lastElement for the check and for picking the victim, and removeElementAt(size() - 1) to drop it. I'm keeping the surrounding consistency checks and the containsKey2 guard as they are. I will confirm that reinsertEntry and the insert-position logic really do sort descending, so that the tail is the lowest. The doc comment gets updated to say "last entry". One edge case: lastElement throws on an empty vector. The threshold check probably runs only when the slot is full, but that depends on a limit above zero and is worth checking. A test should fill a slot and then add a key with priority equal to the lowest. It should expect admission and eviction of the lowest entry, and rejection of a key below that.